When the run-length image is rasterized into a packed one-bit-per-pixel buffer, each output row is filled from the run data of the following row rather than its own. The picture comes out shifted up by one line, and the last row is left blank. Each scanline should be built from the runs that belong to it, so that the printed or exported bitmap matches the stored image exactly.

For output row y, the code currently clears the row's bytes in `u` starting at `offset`, but only when `y + 1 < bd`. It then walks `tracks.get(y + 1)` and reads alternating run lengths, setting a bit for every pixel in each run that falls on a non-draw turn. So row 0 receives row 1's pixels, every row is off by one, and for the final row (y = bd − 1) the guard fails. That last row is never even cleared, which leaves whatever bytes were already in `u`. This looks like an off-by-one in indexing, not a deliberate look-ahead. Nothing in the loop uses the current row together with the next one.

The fix is to index by y itself: guard with `y < bd`, fetch `tracks.get(y)`, and use that array in both the full-width path (`startX == 0 && endX == w`) and the clipped path. I'm renaming `nextRow` to `track` so the name stops implying the wrong row. The run-walking logic stays the same, including the `Math.min(j + 1, this.maxIndex)` clamp. A test should pin down that a single-row image, or any image with distinct top and bottom rows, rasterizes with row 0 and the last row in their correct places. Both the full-width and the clipped paths should be covered.